The AdUnit base class still uses the old `sdk.Ads` entry point and older mediation accessors, so it won't compile against the reorganized SDK. The SDK now lives under `ads` / `ads.android`, and the mediation manager and adapter APIs have changed shape. AdUnit should build again and report the same ad type and adapter version as before.

AdUnit imports `sdk.Ads` for the retry delay's `Ads.settings`, but the global entry object now lives at `ads.android.Ads`. It reads the owning manager's format through `currentAdFormat()`, which the internal `MediationManager` interface no longer provides; that interface exposes a `format` property instead. The adapter version is read as the property `adapterVersion`, and the adapter apparently now offers a `getAdapterVersion()` method. Other files are probably already making the matching method-call switch, for example `getVersionAndVerify()` in AdInfo. The `ReferenceHolder(null)` call site gives no type to infer, so I name `MediationManager` explicitly so that `manager?.format` resolves.

I keep the behavior the same. A missing manager still gives `AdFormat.None`. A throwing or absent adapter still gives an empty version string. I only repoint names and name the holder's type. I still need to confirm the adapter class really exposes `getAdapterVersion()`. A test should check that a detached unit reports `None` and that a unit with an unknown network reports an empty `versionInfo`.